On the mandatory sign-up carousel, the "already have an account" sign-in link is not shown in bold, even though it is meant to be. Swiping through the carousel pages can also misbehave, because the pager's pages are never detached. The link text should render bold, and the carousel pages should be added and removed correctly as the user swipes.

The bold CustomTypefaceSpan currently starts at alreadyHaveClearText.length() and ends at emailSignUpSpannableBuilder.length(). The existing comment says that start is the full text length, so the span covers an empty range and nothing turns bold. The clickable span just above already runs from startLink to the builder's length. Reusing startLink for the bold span ties the two together, so bold exactly matches the link text. I could recompute the offset some other way, but that would risk drifting from the link range again.

In the pager adapter, the non-R0 branch calls container.addView(item, position), and destroyItem does nothing. The adapter relies on pages never being removed. Once the pager destroys off-screen pages, that index can exceed the child count, and destroyed pages stay attached. I'll make destroyItem call container.removeView on the object and append with a plain addView. The R0 branch that inserts at 0 stays as it is, though how it interacts with removal probably still needs a check. Tests should confirm the bold span's start equals the link's start, and that swiping forward and back across all pages neither crashes nor leaves stale children.